TranslationActivity no longer compiles against the reworked Quran book dialogs. BookActionDialog now builds on the bottom-sheet dialog base and takes a different listener type, and the analytics and extra-key helpers have moved into the app's notify package. The activity needs to follow these changes so the Select/Download flow for books still works.

TranslationActivity still imports dialog.BaseDialog and passes an anonymous BaseDialog.Listener to BookActionDialog.setListener when a book is not yet available. It also imports AnalyticsEvents and ExtraKeys from the old notify package. BookActionDialog now extends BottomSheetDialogBase, and its setListener accepts BottomSheetDialogBase.CancelDismissCallback, which it forwards to setDismissListener. AnalyticsEvents and ExtraKeys are now declared in the package that already holds ButtonTint, which I import as app.notify. The old references therefore no longer match, and I expect the build to fail on them.

The fix is small. I swap the imports and change the anonymous object to implement CancelDismissCallback. The existing onDismiss override stays a no-op, since this code does nothing on dismiss. I still need to check whether CancelDismissCallback declares other abstract methods, such as a cancel callback, that the object must implement. I also want to confirm that the uses of bookOpened() and bookTitleKey() resolve against the new objects. A sensible test opens a book that is not installed and checks that the dialog appears and that dismissing it causes no crash.